The parameter names in the ad callback interface and in its implementations are misleading. The first argument is called `responseBody`, `AdLaod` or `adsLoadFailed`, and the second is `flag`, `str` or `errorCode` even on the load-success callback. Readers cannot tell what the values mean. The names should describe what is actually passed, consistently across the interface and its implementers.

In MainActivity, the anonymous `AdsUtilAdMob.AdsCallBack` passed to `loadInterstitialAd` names the first parameter `responseBody` in all three methods, and it names the second parameter of `onAdLoaded` `errorCode`. Neither name makes sense: the first string is probably a log tag, and a success callback carries no error code. The interface declaration itself uses the misspelled `AdLaod`, plus `adsLoadFailed` and `flag`. The interface comment says only `onAdFailedToLoad` is ever invoked within that class. The bodies here are empty either way, so nothing in MainActivity depends on the names.

I am renaming the parameters to `logTag`, `adsType` and `errorCode` on the interface, and mirroring those names in MainActivity. In WA_StatusAdapter I keep its existing `placementName` first parameter but fix the second to `adsType` and `errorCode`. Java parameter names do not affect overriding or call sites, so this is purely for readability and needs no behaviour test. A compile check is enough. Other implementers of `AdsCallBack` probably still need the same cleanup.